Offline scores waiting to be uploaded to the leaderboard are lost whenever the upload fails. On the next sync the saved list is wiped, whether or not the server actually received the entries, so a timeout or a missing connection silently drops them. Each upload also starts its own network queue. The timestamps sent with each score carry a "Z" suffix but are written in the device's local time. Failed entries should stay saved so a later sync can retry them, uploads should share one queue, and timestamps should be true UTC.

Right now the sync routine splits `BT_IQ_ListaScoreOffline` on ";" and sends each integer entry through `inserisciPunteggioUtente`. It clears the stored string only after the loop. The POSTs are asynchronous and their outcome is never checked, so clearing at the end throws away every entry, including any that fail. Each call to `inserisciPunteggioUtente` also runs `Volley.newRequestQueue(context)`, which starts a new queue with its own worker threads for every score. The date formatter uses the pattern with a literal `'Z'` but never sets a time zone, so it prints local time and labels it UTC.

My fix is to clear the stored list before queuing anything. The error listener then appends the failed score plus ";" back onto whatever the list currently holds. Entries that succeed are gone, and entries that fail come back for the next sync. I considered keeping the clear after the loop and tracking successes instead. That would mean waiting on callbacks or counting responses, and clearing before the loop is much simpler. Order matters here: if the clear stayed after the loop, a very fast error callback could re-add an entry and then get wiped. Since the error callback only ever appends, entries saved offline while requests are in flight are kept as well. There is a small read-then-write window if two error callbacks touch the setting at once. Volley delivers callbacks on the main thread, so they probably run one after another. I'd still confirm that `appSettings.getset_stringa` writes synchronously.

For the queue, I'll keep a single static `RequestQueue`, created lazily in a synchronized getter from `context.getApplicationContext()` so it doesn't hold on to an Activity. A score that arrives through the normal path rather than from the offline list, and then fails, will now also be added to the offline list. That seems like the wanted behaviour, but I should check the call sites. Non-integer entries are still skipped. Because the list is cleared first, they are dropped for good, which is acceptable since they could never be sent. For the timestamp, I'll set the formatter's time zone to UTC.

Tests should cover four things. With a mixed list where some POSTs succeed and some fail, the stored list should end up holding only the failed scores. An empty or malformed entry should not survive. Repeated syncs should reuse one queue instance. The formatted date should match UTC regardless of the device's default time zone.